The accessor pair on the URL action handler that exposes the Weex adapter has a stray "2" at the end of its names, as getWeexAdapter2 and setWeexAdapter2. The suffix hints at a second adapter or a versioned variant, but there is only one adapter, and it is held in RuntimeData. The odd name confuses anyone reading or implementing the interface and does not match how the adapter is named elsewhere. The accessors should be plainly called getWeexAdapter and setWeexAdapter, both on the interface and in the base handler, with behaviour exactly as it is now.

Right now the UrlActionHandler interface declares getWeexAdapter2 and setWeexAdapter2. BaseUrlHandler implements both as thin pass-throughs to RuntimeData.getInstance(). The getter returns RuntimeData's getWeexAdapter(), and the setter forwards to setWeexAdapter. So the store already uses the unsuffixed names, and only the handler layer carries the "2". That mismatch is the whole problem. It is unclear why the suffix is there, but nothing in this class suggests a first adapter it is meant to be told apart from.

The fix is a straight rename on both sides of the contract, with no change in behaviour. I rename the two abstract methods in UrlActionHandler and the two overrides in BaseUrlHandler. I also update every internal call site in BaseUrlHandler that goes through the getter. These are refreshWeex; the http/https and js:// branches, which call openPage; the task:// branch, which calls openJsTask; and the webForm setup that sets backUri to the app config's mainPage when there is an adapter but no current activity. Each of those keeps the same null check followed by the same call. I could keep the old names as deprecated aliases. But the interface has to be edited anyway, so any implementor already breaks, and carrying both names would only keep the confusion alive. A clean rename is simpler.

The main risk is callers outside this class. Other handler subclasses, activities or Weex modules may still call getWeexAdapter2 or setWeexAdapter2, or mark their own overrides with @Override. These probably turn up as compile errors once the interface changes, so the build itself is a good sweep. I still need to search the project for any remaining "WeexAdapter2" text, including reflection or string lookups, which the compiler would not catch. The repeated getter calls inside the null checks stay as they are. Caching the adapter in a local would be a separate change.

For tests, there is no new behaviour to pin down. It is enough to check that an adapter set through setWeexAdapter on a handler comes back from getWeexAdapter and lands in RuntimeData. Opening an http URL should also go to the adapter's openPage when an adapter is set, and fall back to openUrl when none is set.